The friends-circle feed listens for a generic, loosely named refresh signal, so it is unclear when it reloads. It should reload after a new post is published and after a user is blocked or unblocked. It should also reload when a change to a post cannot be applied to the list in place, so it never shows stale or hidden content.

Right now CircleOfFriendsFragment reloads only on DynamicRefreshEvent, while the search activity listens for RefreshDynamicEvent. These are two vaguely named "refresh" events, so publishers have to guess which one to post. I am replacing them with events named after what happened. The fragment gets one subscriber for a published post and one for a block change, and both call onRefresh. The search activity switches to the same published event. HomeFragment's EmptyEventT becomes UserInfoLoadedEvent, and its pager stops filtering on OFFICE_BEAN, so every office in the list gets a page. Every place that posted the old events has to post the new ones instead, and that still needs checking.

In the DynamicChangedEvent handler, the existing branch patches the adapter and calls notifyDataSetChanged. When that branch's condition does not hold, nothing happens today. I am adding a fallback that calls onRefresh for any non-null event, so a change that cannot be patched in place still reaches the screen. A test should check that each of the two new events triggers exactly one refresh, and that a change event that misses the in-place path also refreshes.